Each click on "Edit Filmstack" in the PSE wizard creates a hidden parent frame for the filmstack editor dialog, and that frame is never released. Over a long session these leftover frames accumulate and waste native window resources. Once the editor closes, its parent frame should be cleaned up too.

In the action handler for the "Edit Filmstack" button, the code builds a FilmstackEditorDialog with an inline new Frame() as owner. It shows the dialog modally, reads back the edited filmstack, and disposes the dialog. The frame has no name, so the handler never disposes it. An AWT Frame that is created and then dropped keeps its native peer after its dialog is disposed, and it may also keep the AWT event thread alive at shutdown. So every edit leaks one top-level window.

The smallest fix is to put the owner in a local variable and dispose it right after the editor. Using an owner from the surrounding component would mean checking what parent the wizard has, so I keep the change local. The later copyFilmstack and the label update do not use the frame, so the new order is safe. A test should check that the number of Frame.getFrames() entries whose displayable state is true does not grow when the dialog opens and closes several times.